The news URLs in NoticiasPagerAdapter are built by gluing the literal "selected_evento_id" into the middle of each string with needless concatenation. This makes the three feed URLs (event news, team/university, VIP by email) harder to read and compare. I want each base URL to read as one plain template with the placeholder written inline, keeping the same requests, placeholders and escaping. This is part of a wider tidy-up of redundant casts, concatenations and stray semicolons across the app.

Each of the three tabs in the pager adapter builds a baseUrl by concatenating a leading fragment, the string literal "selected_evento_id", and a trailing fragment. The middle piece is a constant literal, not a variable, so the concatenation adds nothing. The string is then passed through replace("selected_evento_id", DeviceUtils.getEventId()), and for tab 1 also through replace("{UNI_ID}", ...). For tab 2 the email is JSON-quoted, has its quotes stripped, is URI-encoded and then substituted for "{ID}". The only issue is readability. The split literal makes it look as if a value is being injected there, when it is really the placeholder token the comments describe.

I will merge each base URL into one literal, with selected_evento_id written inline right after the escaped \"ID\": key. I leave the replace chain alone. A String.format template or inserting getEventId() directly would change the shape of the code more than a cleanup should, and the comments already describe the placeholder approach. The edge case to watch is exactness. The merged literal must come out to the same characters as the old concatenation: the colon directly before the token, the comma and "universidadeID" or "email" keys directly after it, and the escaped quotes around {ID}. Any slip changes the JSON sent to the server. The Uri.encode handling that keeps a plus sign in an email is untouched. Other files get the same kind of tidy-up, such as the empty-string prefix in JogosFragment and the redundant cast in HomeActivity. None of them affects this adapter.

A test should pin down, for each position, the URL_KEY string stored in the fragment args. For a fixed event id, university id and an email like "a+b@mail.example", it should equal the string produced before the cleanup.